The checkout confirmation's pro mode cannot yet be gated by an experiment. There is no key the experiment provider can be asked about, so the mode cannot be rolled out by bucket, and exposures are not logged. Pro mode should turn on for any bucket except control.

The ExperimentKey enum holds one entry per experiment the checkout screens ask about, and each entry carries an id string. Where no file supplies an id, the comments say the provider is asked under the key's own name. ScreenshotSharingCheckoutConfirmation and QUERY_LATENCY_OPTIMIZATION_FEATURE_GATE follow that pattern. Pro mode has no entry, so nothing can resolve it. I am adding CheckoutConfirmationProMode next to the other confirmation key, with its id equal to its name, and a comment noting that it is reported with its module errors and that no file gives its id.

I considered passing a raw string to the provider. A new ExperimentUtils.isEnabled, though, resolves the key through resolveExperimentAndLog and compares bucketValue against Variant.CONTROL. Keeping the id in the enum means this check and any other caller use the same spelling. Any non-control bucket counts as enabled, and resolving the key logs the exposure. A test should check that a control bucket returns false, that any other bucket returns true, and that the lookup uses the id "CheckoutConfirmationProMode". The confirmation screen's use of this check probably still needs wiring.